The prepaid pulsa members injector still takes its holder-listener provider typed against the old ActivityHolderListener in com.app.components. The rest of the biller injectors have moved to HolderProvider from app.ui.components. They inject holder listeners and caches through BaseActivityMembersInjector, and the paket-data injector is being moved the same way. Leaving this one behind means it asks for a different binding type than its siblings. It also keeps a dependency on the old package. Its constructor and create factory should accept a HolderProvider provider, like the others, so the DI graph stays consistent.

Right now PrePaidPulsaMembersInjector imports ActivityHolderListener from com.app.components. It stores a Provider<ActivityHolderListener> in its activityholderlistenerProvider field. Both the public constructor and the static create method, which returns a MembersInjector<PrepaidBillerFragment>, take that provider type as their first parameter. Everything else stays as it is: the AuthCache, WaitDialog, BillerErrorDialog, DefaultAnalyticsPublisher and PrepaidCardAdapter providers.

The need is alignment. The sibling injector for paket data is switching the same field and signatures to HolderProvider from app.ui.components. Several BPJS fragment injectors are also replacing FragmentInjectors calls with BaseActivityMembersInjector.injectActivityHolderListener. This file already imports BaseActivityMembersInjector, so the holder listener probably flows into that setter. The setter's parameter type is likely HolderProvider now, which means an ActivityHolderListener provider would not fit. I'm changing the type rather than adding an adapter or keeping both types. A wrapper would keep the old package alive for one class and differ from the pattern the sibling files follow.

The change itself is small. I swap the import. I also retype the field, the constructor parameter and the create parameter. I keep the field and parameter names as activityholderlistenerProvider and activityHolderListenerProvider even though the type no longer matches the name. Renaming them would widen the edit, and the sibling file keeps its names too. Anything that calls create or the constructor must now supply a Provider<HolderProvider>. That is probably a Dagger component or module, and it still needs a look to confirm it binds HolderProvider. The injectMembers body should also be checked, so that whatever it passes the listener to accepts a HolderProvider. The field on PrepaidBillerFragment itself needs the same check.

There is no runtime logic here to test directly. The main guard is that the project compiles with ActivityHolderListener gone from this file. A focused test would build the injector with stub providers and call injectMembers on a PrepaidBillerFragment. It would then check that the fragment receives the same HolderProvider instance, alongside the cache and card adapter.